The note grid screen still fills its row, cell, mute/solo, counter and value-button holders through field and method names that describe one particular use, such as mute, solo, step or play-sound. The shared holder classes used by this screen and the other config and grid pages are moving to neutral, role-based member names. This screen has to follow so the project builds again and all screens speak the same vocabulary. Nothing visible should change: every row, cell and button must get exactly the same drawables, texts, handler and availability as today.

Today this screen builds several holder objects by hand. Each note row gets a holder with a highlight view, a label button, label text and an array of step cells. Each cell is a ToggleLabelStyler that receives six drawables (on, on-selected, off, off-selected, next, next-selected), has refreshStyle called, then gets a fallback label drawable and its text view. The mute/solo block fills a ButtonStyleUpdater with a state button, four backgrounds, five label strings, an action button and the screen's handler. The section and bar controls fill CounterPanel objects, and the value-button setup fills a holder with a tooltip view, two label drawables and fourteen layered button drawables.

The holder classes are shared with other screens, and their members are being renamed from domain words to role words. A field like muteDrawable becomes a primary-on background, soloDrawable a primary-off background, stepOff a primary-off drawable, decreaseButton a dec button. The other config and grid pages are being moved to the new names alongside this one. Once the classes change, every assignment here stops compiling, so this file has to move with them. The voice-row holders also change their methods: setAvailable becomes setEnabledState and setValueText becomes setDisplayText.

I keep this a pure rename. Every right-hand side stays the same expression: the same SkinLoader image names, the same StringIds, the same drawable arrays indexed by index, the same bindLockable and findView ids. The order of statements stays, including refreshStyle running after the six paired drawables are set and before the fallback drawable and text view are assigned, because that order decides the cell's first background. I also reword the comment about the third and fourth array arguments so it names the primary off/on pair instead of stepOff. The facts it states stay true: natural rows show empty steps in colours 4 and 5, sharp rows in colours 1 and 2, and no two rows share drawables.

The risky part is the mapping itself. The new names describe roles, not images, and some pairs are not obvious. drawableOn goes to secondaryOffDrawable, the mute image becomes primaryOnBackground, and the playsound image becomes pressedDefault. I have to check each old name against the holder class to find which new member replaced it, instead of guessing from the words. A swapped pair would still compile and would only show up as a wrong colour or label at runtime. The same check applies to the five mute/solo strings, where playLabel maps to secondaryText and offLabel to secondaryOffText.

Beyond this file, the holder classes, the code that reads these fields (refreshStyle, bindMuteSolo, bindVoiceRows and the counter binding) and the other screens that build the same holders all need the same names. The other pages are being updated in step. I still need a full build to confirm nothing refers to an old name. The bindMuteSolo body, where it uses holder.stateButton, must switch to primaryButton too.

A test should pin down unchanged behaviour. A natural-note cell should start with the colour-4 off drawable and a sharp cell with colour 1. The trigger and accent rows keep a fixed, unfocusable label. On the first page, voice rows whose index j is not below EmulatorCore.pageSize should be disabled and show "-", and on page 1 the check should use 12 + j. The mute/solo state button should show the mute, solo, on and play texts and backgrounds as before.